Several view models name their LiveData fields after the wrong thing. In the player, the field that signals an in-flight script request is called isPlaying, and the favourite-star flag is called isLooping. Observers then read wrongly and invite misuse. The names should say what each value actually holds, here and in the classes that set or observe them.

In PlayerViewModel, one MutableLiveData<Boolean> is set true while getAudioScript runs and false after it. That happens in PlayerDataLoader and in PlayerTranscriptLoader. PlayerFragment and StudyPlayerFragment observe it to show or hide a progress bar, so it is a loading flag, not a playback state. The other flag is posted from the favourite lookup, which runs only for Article items, and it drives the menu star. So it means "is a favourite", not looping. BookDetailViewModel has the opposite mix-up: its isLoading actually carries the favourite result. Each list of Favorite objects (podcasts, articles, bookItems) should also be called favorites.

This is a pure rename, so behaviour stays the same. The Article-only guard, postValue versus value, and the threads they run on are all untouched. The risk is missing a reference. Every loader, flag setter, fragment observer and the BookDetailFragment toggle callback must move together, and layouts or other files that bind these names still need a look. The compiler catches leftovers. A test should check that the loading flag goes true and then false around the script fetch, and that the favourite flag reflects the dao lookup for articles.